Some code still reads the default shared preferences through an unclear helper, s.u.j.a, and not through the standard androidx API. The wanted outcome is that these reads use the public library call, so the code is readable and keeps building against the real dependency.

ProfileResetTask.c gets its SharedPreferences from s.u.j.a(myProfileActivity) and then reads "local_phone" with a default of "". What s.u.j.a does is unclear from its name. The call site only works if it returns the default preferences for a context, which is what androidx.preference.PreferenceManager.getDefaultSharedPreferences does. I am replacing the call with PreferenceManager.getDefaultSharedPreferences(myProfileActivity) and adding the androidx import. I am not writing a local wrapper, because a wrapper would only keep the same indirection around. LogoutTask and MyProfileActivity need the same swap, and MyProfileActivity also drops its import of s.u.j. I still need to check whether s.u.j has other callers anywhere before anyone removes it.

The preference file stays the same only if s.u.j.a really returned the default one, so I want to confirm that. A test should save "local_phone" through the default preferences and check that ProfileResetTask reads the same value back. I am leaving the missing-phone behaviour alone. The empty "" default still passes the check, so the reset runs with an empty number, and that is a separate issue for its own fix.